The screen that lists created places waiting to be sent to the server sometimes shows the wrong places. It decides which places to hide by count alone, assuming the already-sent ones are always the first entries of the list. If the stored list is reordered, or a place is removed or inserted, sent places reappear and unsent ones vanish. The list is also assigned from a background thread while the adapter reads it on the main thread. I want the screen to hide exactly the places that were actually sent, whatever their position, and to update the list safely.

Right now both AsyncTasks in this activity assign mPlaces inside doInBackground. The first reads it from getCreatedPlace. The second fetches it with AppConstantFunctions.getPlaces and saves it with saveNewPlaces. Both then call opTimizeListPlace on that background thread, and only onPostExecute notifies mAdapter. opTimizeListPlace copies the entries of mPlaces from index mAlreadyPlaces.size() to the end. The field comment admits that mAlreadyPlaces is used only for its size, even though it is a List<String> of the already-sent places.

There are two problems. The first is positional trimming. The code assumes the sent places are exactly the leading mAlreadyPlaces.size() entries of mPlaces. That breaks as soon as getPlaces returns a different order, or an earlier place is gone. Then the wrong slice is dropped. If the sent count exceeds the list size, the loop never runs and nothing is shown. The second is threading. mPlaces is the list the adapter displays, and it is replaced and trimmed off the main thread, so the adapter can be reading a list that is being swapped underneath it.

For matching, the data is already there. mAlreadyPlaces holds strings, and the field comment will describe them as the JSON of each sent place. So I can serialize each Place with Jsonable.toJson and keep it only if mAlreadyPlaces does not contain that string. This depends on toJson producing the same string that was stored when the place was marked as sent. That is probably true if the sending side uses the same serializer, but I still need to check where getAlreadyCreatedPlace is written. The other option would be matching on an id field. It would mean adding a comparison the stored strings can't easily support, so string equality on the JSON is the smallest correct step. contains on a list is linear, which is fine for a short list of places.

For threading, each doInBackground will return the fetched list as its result instead of writing mPlaces. The second task reads into a local, saves that full untrimmed list, and returns it. Saving before trimming still matters, because later reads have to be matched against the sent places. The first task still loads mAlreadyPlaces in the background. onPostExecute then casts the result to List<Place> and assigns mPlaces. It calls opTimizeListPlace, with the same guard that mAlreadyPlaces is non-empty, then notifies the adapter.

One thing needs a look. opTimizeListPlace reassigns mPlaces to a fresh ArrayList, and so does the assignment from the result. If mAdapter holds a reference to the original list rather than reading mPlaces through the activity, notifyDataSetChanged will not show the new data. That was already the case before, so I'll check how AdapterNerPlace is built. A null result from either fetch still skips trimming, and the first task's existing null/empty branch handles it. The second task's onPostExecute notifies without that check, which is unchanged.

Tests should cover a few cases. Already-sent places that are not at the front of the list must be hidden. Unsent places that sit before sent ones must be shown. If nothing was sent, the full list appears. If more places were sent than exist, no exception is thrown and the remaining unsent places still show. A test should also check that the stored list after saveNewPlaces is the full list, not the trimmed one.